CachingResponseListener holds a field called `bundle` and has an `onComplete` parameter called `s`. Neither name says what the value is: the cache key parameters and the server response text. A reader has to trace the constructor to work out which Bundle is the cache key and which is the request params. The names should say what the values are, and behaviour must not change.

The listener gets two Bundles through its constructor. One is `cacheParams`, which it stores in a field named `bundle`. The other is `params`, which it keeps as is. In `onComplete`, the response string `s` is checked with `TextUtils.isEmpty`. It is then parsed as both a JSONObject and a JSONArray. If either parse succeeds, it is saved through `CacheUtils.saveCache` with the fixed appsvc URL and that `bundle`. After that the listener always calls `requester.sendRequestWithBundle(url, params, listener)`. Having `bundle` sit next to `params` makes it easy to pass the wrong one.

I'll rename the field to `cacheParams`, matching the constructor argument, and assign it with `this.cacheParams`. I'll rename `s` to `response`. This is the same kind of local renaming I'm doing in FileHelper, MenuConfigListener and PopupManager. The field is private and the parameter is local, so no callers need to change. Nothing else moves: the empty check, both parse attempts, the condition for caching, the saveCache arguments and the follow-up request all stay the same. No new test is needed. Any existing test should still show that a parseable response is cached under the cache params, and that the forwarded request uses `params`.